Two diagnostic flows misbehave. After the adapter answers "TAVA" in the ABS sequence, the value read earlier is handed to the bleed display rather than the ABS pf result it belongs to. The miscellaneous test states never show their reply and never finish, so the session hangs until an adapter error or the retry limit. Each flow should show its result and end cleanly.

In state 408 the code waits for a reply. On "TAVA" it calls display.sendPwc() and then passes rawPartW, the value kept from state 405, to display.sendAbsBleed. That is the wrong target, so I am pointing it at sendAbsPf. "X" still means keep waiting, and any other reply still ends without the value. In states 1000 and 1001 the reply lands in rawPartV. The only action is btLink.getResultCode() when the reply is at most 7 characters long. No next command goes out and the state never changes, so nothing reaches the screen and the loop runs until an error or the retry limit.

I could extend the length check, but the length says nothing about whether the reply is final. "X" is the code's existing marker for "still waiting", so I am using it: any other reply goes to display.sendTestMiscEdasi, and then finishAndPause() ends the session. That also covers short replies that used to go to getResultCode. I still need to confirm that sendAbsPf and sendTestMiscEdasi exist on the display side and take a string. Tests should pin down three things: a "TAVA" reply in 408 reaches the pf display; a non-"X" reply in 1000 or 1001 is shown and finishes the session; an "X" reply keeps waiting.